The console's main frame builds its File and Help menus, plus its other menu items, with its own private parser for "Text|M" labels. That parser is looser than the console's shared rule. It takes any character after the last bar as the mnemonic. A label that also carries an accelerator, such as "Text|M|control N", comes out with the wrong mnemonic and with marker text still showing, and the accelerator is never set. The frame's menus should read their labels exactly as the rest of the console's menus do, accelerators included, so that menu behaviour is the same everywhere.

Today the frame creates plain JMenu and JMenuItem objects and runs each label through the private static setMnemonicText. That method finds the last '|'. If at least one character follows it, the method uses that character as the mnemonic and keeps everything before the bar as the text. It never checks that exactly one character follows. With "Exit|x|control Q" it would pick 'c' as the mnemonic and show "Exit|x". The shared AccessibilityHelper now accepts a third part in KeyStroke form, sets it as the accelerator on menu items but not on menus, and treats a bar as a mnemonic marker only when exactly one character follows it. The frame's copy knows none of this.

I could extend setMnemonicText to match. That would leave a second parser that drifts again the next time the format grows. I'd rather build the menus with JVMenu and JVMenuItem from vrts.common.swing, passing the marked text to the constructor. That covers fileMenu_, helpMenu_, the exit and troubleshooter items, and the menuItem helper. The private method then goes away. I still need to confirm that both classes apply their text through AccessibilityHelper.applyTo, or an equivalent, rather than showing it raw. I also need to confirm that JVMenuItem has a String constructor. The fields stay typed as JMenu and JMenuItem, so the rest of the frame is unaffected.

There are a few edge cases. A label with no marker should show unchanged and leave the mnemonic unset. A label whose last bar is followed by several characters should, under the shared rule, keep its bars as text. That is a small change from the old behaviour, which would have taken a mnemonic from it. An accelerator part that is not a valid KeyStroke should leave the whole string to the mnemonic rule. An accelerator on the File or Help menu itself must be ignored, and applyTo already excludes JMenu.

Other screens probably hold similar hand-written parsers and deserve a look. A test should build the frame and check the menus. The File and Help menus and the Exit and Troubleshooter items should show no bar and carry the expected mnemonic. An item whose label names an accelerator should have that accelerator set, and a menu given one should not.